The countdown clock in QuizBoundaryActivity blinks red and white over the last stretch before time runs out. Each place that colours it, the single tvTimeArFa view and the five digit views tvTime1 to tvTime5, repeats the "set everything white" code in two separate branches. That makes the code longer than it needs to be and easy to change in one branch but not the other. The blinking should stay exactly as it is now, with one red path and one white path. The flag and capital quiz screens should be tidied the same way.

Right now each colour update first checks `time > 290`. Inside that branch it checks whether `time - (int)time` is below 0.5, setting red if so and white otherwise. An outer else then sets white again. So "white" is written twice: once for the second half of a second near the end, and once for any time up to and including 290. The five digit views make this worse, because ten identical setTextColor calls for white are spread across two branches.

Red is reached only when both conditions hold. Every other case lands on white. That makes the two tests a plain conjunction, so I can merge them into one condition with a single red branch and a single else for white. I considered pulling the colour into a local variable and calling setTextColor once per view. Merging the conditions is closer to the current shape, though, and keeps the existing comment about 295.2 versus 295.7 accurate. The same pattern appears in QuizFlagActivity and QuizCapitalActivity. There I give the same treatment, and in the flag screen I compute intPart and timeDiff before the combined test.

The exact bounds must not move. A time of exactly 290 stays white because the comparison is strict. A fractional part of exactly 0.5 also stays white. A test should pin down that 295.2 and 290.3 give red, and that 295.7, 290.0 and 289.2 give white. It should check this for both tvTimeArFa and all five digit views, so the merged condition provably matches the old nested one.